The class that holds the SayKitConfig a game passes to initIfNeeded has the unclear name ConfigHolder2. The "2" says nothing about its role and implies a first version that doesn't exist. Give it a descriptive name that makes its purpose obvious wherever it's referenced. Nothing about its behaviour should change.

Right now ServiceLocator builds a ConfigHolder2 lazily in configHolder through createConfigHolder(). It then exposes that same lazy under two aliases, sayKitConfigProvider and localConfig. The class implements ConfigStore and starts from a default config until a real one is assigned. It also shows up in the SayKitComponent interface as the return type of getLocalConfig(), and AppComponentImpl implements that method by returning ServiceLocator.configHolder.getValue(). I'm renaming the class to SayKitConfigHolder, because the name should say which config it holds. I prefer a plain rename over adding a typealias or keeping the old class as a deprecated shim, since the code gives no sign that anything needs the old name, and one class is clearer than two names for it.

The class file gets renamed and moved to match. The type annotations in ServiceLocator, the SayKitComponent signature and the AppComponentImpl override all switch to SayKitConfigHolder. All three aliases still share a single lazy instance. I still need to search for any other references to ConfigHolder2, such as imports, keep rules or reflection strings. A compile check plus a test that sayKitConfigProvider, localConfig and configHolder return the same instance would pin this down.